Display entries can be added from a background thread. The list the adapter reads is then changed off the UI thread while the RecyclerView may be reading it, which can cause inconsistent or crashing updates. Every change to the list, and the refresh after it, should happen on the UI thread.

Today addDisplayData appends non-FPS records to mBaseInfos right away, on whatever thread calls it. Only notifyDataSetChanged and scrollToPosition are posted through AsyncThreadTask.executeDelayedToUI. So the adapter's backing list can change on a worker thread between layout passes, before the adapter is notified. RecyclerView does not allow that. Putting a lock around the add would not help, because the adapter reads the list on the UI thread without any lock. The cleaner fix is to move the add into the same UI runnable as the refresh, so the change and the notify happen together, in order. The anonymous Runnable now captures the parameter, so baseInfo has to be declared final.

One edge case needs a look. The add now happens only inside the block where mRecyclerView and mDisplayAdapter are non-null. Records that arrive before the views exist are no longer stored, so I should check whether any caller relies on that. The FPS path stays as it is. A test should call addDisplayData from a background thread. It should then check that mBaseInfos changes only on the UI thread, and that the scroll target is the last index.